The category tab's search test stops right after checking that a cell without a type or number opens nothing. Nobody checks that opening the search screen with the captured search shows the matching dishes and leaves out unrelated ones. Add that end-to-end check so a broken search is caught.

Earlier in this test, `search` is already built for the search screen. The last checks only tap "敬请期待" and assert that no activity starts, so the results page itself goes untested. It could open empty, or with every dish, and the test would still pass. I want to open `MainSearchActivity` through `Screens.open` with that `search`, then wait with `Screens.settle(1200)`, since results probably arrive asynchronously from the faked backend. After that I read the visible text through `Screens.texts`.

Checking for expected titles alone isn't enough. A screen that ignores the query and lists everything would pass. So I also need a negative case. I assert that "麻婆豆腐", "宫保鸡丁" and "干煸四季豆" all appear, and that "红烧肉" does not. That needs a new static import for `assertFalse`. The fixture data behind these names probably needs a look to be sure "红烧肉" really falls outside the query.